The save state's field called mapId actually holds the player's credits, and the one called health actually holds the current day. Code that pays mission rewards or stamps journal entries reads as if it touched the map or hit points. The fields should be named for what they hold.

In the story mission's response handler, the bluff branch adds 25000 to palState.mapId. The comment says "mapId is offset", but the value is the credit balance; the other missions, the derelict boarding screen and ship sales add their payouts to the same field. Both the bluff and truth branches read palState.health into a local before updating the matching journal entries. That value is the day count used for those entries, not hit points. The misleading names make every reward site look wrong and invite real bugs. I want a pure rename with no change in behaviour: the 25000 bluff bonus, the storeFleet call and the journal update loop stay as they are. I will fix the comments too, so none still call credits mapId.

The rename reaches every reader and writer. That includes mission payouts, PlanetFleetScreen's sale at the 0.6 factor, NewGameScreen seeding 20000, and NewGameTest, which should assert 20000 credits after a new game. SaveState's persistence probably maps fields to storage separately, but I still need to check that loading and saving don't depend on the old field names.